The static field on ValidatedField that holds the clan channel currently being inspected by script opcodes (3850 through 3861) is named sharedStore. The name says nothing about what it holds. It is not a shared store: it is whichever ClanChannelData a script last selected, either the guest channel or an entry of client.clanChannels. Readers of the opcode handlers have to trace every assignment to work this out. Rename the field so its purpose is clear at each use. Behaviour of the opcodes must stay exactly the same.

Today ValidatedField declares two static ClanChannelData fields, sharedStore and guestStore. In the opcode dispatcher, the handler that checks guestStore copies it into sharedStore when it is non-null, pushing 1, and pushes 0 otherwise. The handler that takes an index copies client.clanChannels[index] into sharedStore and also records the index in ItemActionSender.pendingCount. Every later opcode except 3859 reads from sharedStore: 3852 reads the name, 3853 and 3854 the min and max rank, 3855 the member count, 3856 to 3858 read fields of a ClanMemberInfo from the members list, 3860 calls findMemberIndex, and 3861 calls buildSortedIndices. So the field is a cursor. It holds the currently selected clan channel that the query opcodes act on.

The problem is purely naming. "sharedStore" suggests a shared data pool, and next to "guestStore" it reads as a sibling category, as though there were a shared channel and a guest channel. It is really the slot that either of those gets copied into. selectedClanChannel describes that role directly and matches the element type. I am keeping guestStore as it is. Renaming it is a separate question, and keeping this change to one field makes it easy to review.

I considered adding a getter, or passing the selected channel around instead of using a static. The handlers reach the field directly from a static dispatcher, and the selection has to persist between separate opcode invocations within a script. Restructuring that would change more than the wording and would risk behaviour. A plain rename of the static field keeps every access identical.

Nothing about semantics moves. The null check on guestStore still decides whether 1 or 0 is pushed, and the null branch still leaves the selection untouched. The index-based selection still updates pendingCount, and the comment saying the guest selection does not update it stays true. The stack arithmetic with its odd multipliers stays exactly as it is. The comment near the guest branch that names the field by its old name has to change too, otherwise it will point at something that no longer exists.

Beyond the declaration in ValidatedField and the references in this dispatcher, I still need to search the whole project for other readers or writers of sharedStore. Because the field is package-private static, probably only same-package classes touch it. Any that do will fail to compile until they are updated, so the compiler will catch what I miss. I should also check string-based lookups such as reflection or serialized names, though I expect none.

For testing, the important properties are unchanged behaviour. After selecting through the guest path with a non-null guestStore, 3852 to 3861 should return data from that channel. With a null guestStore the push should be 0 and the previous selection should remain. Selecting by index should expose clanChannels[index] and set pendingCount as before. A script exercising those sequences before and after the rename should produce identical stacks.